The meteor crater generation code picks its core block through redundant casts to Block on registry lookups. Because of that, it needs an import that serves no other purpose. The cleanup should keep the starfall/normal choice and everything else about crater generation exactly as it is.

In generateCrater, coreBlock is built from a ternary that picks between BlockRegistry.STARFALL_METEORITE.get() and BlockRegistry.METEORITE.get(). Each branch is cast to Block before the default state is taken with m_49966_(). The registry objects probably already give back a Block subtype, so the casts add noise and nothing else. In this file the Block import seems to exist only for them, since Blocks and BlockState come in separately. I'll drop both casts and the import.

One thing needs a check. Both branches of the ternary must still share a common type that exposes m_49966_(). If one registry entry were typed more loosely than Block, the compiler would flag it, so a clean build is the real test. Behaviour does not change: isStarfall still selects the starfall meteorite, and the underwater check on the block above center is untouched. The same kind of cast cleanup is being done in the other files alongside this one.